In the distribution device table, the actions that check, uncheck, or remove the selected devices act on the wrong rows once the table is sorted or filtered. The wrong devices get ticked, unticked, or deleted. These actions should always affect exactly the devices the user has highlighted, and removal should behave the same way as pressing the Delete key.

The check, uncheck and removeDevices methods in DistribMgr take the indices from distribTable.getSelectedRows() and pass them straight to DistribTableModel.checkRow and removeRows. Those indices are in view coordinates. When a row sorter or filter reorders the table, view row n is no longer model row n, so the operations hit other devices. The fix is to convert each selected index with convertRowIndexToModel before handing it to the model. I prefer that to tracking a selection inside the model, since JTable already provides the mapping.

Removal needs extra care. After conversion the indices are no longer ascending, and the comment I'm writing assumes removeRows expects them ascending, as the Delete-key path apparently does. I will check that against removeRows itself. So I sort them with Arrays.sort, which needs the new import. I also clear the selection before removing, so the selection model doesn't react to rows vanishing underneath it. Tests should sort the table into non-identity order, select several rows, and confirm that exactly those devices are checked, unchecked, or removed. An empty selection should do nothing.